Creating a live trailer on this screen breaks in several small ways. At minute 59 the default time selection points past the end of the minute list. If the cover upload fails, the user is stuck because the next button stays disabled, and an I/O failure shows no message at all. Picking a gallery image whose path can't be read can crash. Cancelling the crop step after choosing a new photo leaves the trailer pointing at a cover file that was never created. Each of these should fail gracefully and keep the existing cover when a crop is abandoned.

Today the screen sets the default time with `mSpinHour.setSelection(hourNow)` and `mSpinMinute.setSelection(minuteNow + 1)`. The comment explains that hour position `hourNow` holds hour `hourNow + 1`, so the default lands about an hour ahead. The minute side has no wrap. When `minuteNow` is 59, the index is 60, which is past the last position if the minute list runs from 0 to 59, as it probably does. I want the minute index taken modulo 60, with the overflow carried into the hour index. The carry can push the hour past the end of `hourList`, so I clamp it to `hourList.size() - 1` instead of wrapping into the next day. A test should pin three cases: minute 59 gives minute position 0 and one extra hour, minute 58 leaves the hour alone, and the last hour clamps to the last index.

In the upload path, the Glide target's `onLoadFailed` shows "创建直播预告失败，请重新尝试" but never re-enables `btn_next`. The IOException catch around `update(shareEntity)` only prints the stack trace. The button is probably disabled before the load starts to stop double submits, so either failure leaves the user unable to retry. I'll add the same toast and `btn_next.setEnabled(true)` to both failure paths. I also need to confirm where `btn_next` gets disabled, so the success path still ends up in a sensible state.

The gallery branch calls `cursor.moveToFirst()` and ignores the result, then reads `getColumnIndex` without checking for -1. An empty cursor, or a provider with no DATA column, makes `getString` throw. I'll read only when `moveToFirst()` returns true and the column index is not negative. Otherwise `picturePath` keeps its earlier value, and the existing else branch shows "获取图片失败" when no usable path comes back. I still need to check that the null or empty check on `picturePath` there really catches this case.

The crop problem comes from setting `mCropPath` before `PhotoUtils.startPhotoCrop` runs, in both the gallery and camera branches. If the user backs out of the crop, the field already points at a file that doesn't exist. The previously shown cover is silently swapped for a missing file, and the upload later tries to load it. I could delete or check the file on cancel, but I prefer to keep the target in a separate `mPendingCropPath`. I copy it into `mCropPath` only when request code 301 comes back, right before `GlideConfig` displays it and `iv_cancel` becomes visible. That keeps `mCropPath` meaning "the cover the user actually has".

This relies on the 301 case running only for a successful crop. If `onActivityResult` checks `resultCode` before the switch, as it probably does, a cancelled crop never reaches it. That needs a look. If it doesn't check, I should also guard on the result code or on the file existing. I also need to look at any other readers of `mCropPath`, such as the cancel button handler that probably clears it and the upload code. They should all still use the committed path and never the pending one. A second crop started before the first returns just overwrites the pending path, which is fine.

Tests should cover three things. A cancelled crop leaves `mCropPath` and the shown cover unchanged. A completed crop moves the pending path into `mCropPath`. Both failure paths bring `btn_next` back to enabled and show the toast.